In XWeb, getUrl and getBitmapFromURL only close their input stream when the read succeeds. If reading or decoding throws, the stream stays open. Repeated network failures then leak connections and file handles. Both methods should release the stream on every path, while still returning null on failure.

Right now getUrl opens the stream with open(url, timeout), copies it into a ByteArrayOutputStream, and calls in.close() just before returning. getBitmapFromURL does the same around BitmapFactory.decodeStream. In both, any exception from read or decodeStream jumps to the catch and returns null. It skips the close, so the stream and probably its connection stay open until garbage collection. I'll switch both methods to try-with-resources. That closes the stream on success and on failure, and the existing catch-all still maps every error to null. A finally block would also work, but it needs a null check because open can itself throw. It is also more verbose, and try-with-resources is what XRWFile.writeFile is moving to as well.

One edge case: if close() throws after a successful read, the catch now returns null instead of the data. With network streams that is acceptable. If open throws, nothing was opened, so there is nothing to close. A test should show that a stream failing mid-read still gets closed and the method returns null. A normal fetch should still return the UTF-8 body or the decoded bitmap.